The bet option adapter and several other classes put an explicit cast in front of every call to the Kotlin collection helpers: first, firstOrNull, lastOrNull and getOrNull. The helpers already return the element type of the typed list they get, so the casts repeat what the compiler knows. They clutter the binding code and make each fallback lookup harder to read. Wherever the source is a typed List or array, I want these lookups written as plain assignments. Behaviour must not change: the same element is picked, null fallbacks still apply, and an empty group is handled the same way.

In BetOptionAdapter, the home and away options are found by matching first. If there is no match, the code falls back to positions in betOptionGroup.getBetOptions(). The header row uses firstOrNull and lastOrNull for this. The three-way row uses getOrNull at indices 0, 2 and 1 for home, away and draw, following the home, draw, away order the comment describes. The single row takes CollectionsKt.first of the list. Every one of these results is cast to GeneralBetOption before it is assigned. These helpers are generic, and BetMarketAdapter declares the result as List<GeneralBetOption>. If getBetOptions() here returns that same typed list, the inferred return type is already GeneralBetOption and the casts add nothing. I should confirm that the declared return type is generic before dropping each cast. Against a raw List, the call would return Object and would no longer compile.

I am removing the casts instead of adding helper wrappers or typed locals. Removal is the smallest edit that keeps each lookup's semantics exactly as they are. A cast on a null reference succeeds in Java, so the null-then-fallback checks after firstOrNull and getOrNull behave the same either way. In the single-row path, first still throws on an empty list, because removing a cast does not touch that. The comment there says an empty group depends on how first treats it, and that remains true. The loops that walk getBetOptions() as Object items and cast each one inside the loop are a separate pattern, and I leave them alone.

The same cleanup applies in other classes. FilterView, V9Button and TabBarLayout use ArraysKt.getOrNull on enum values() arrays. BetMarketAdapter, SelectProductGroupCoroutine, LeagueAdapter, LeagueDetailsItem and UiTaskRunner use first or firstOrNull on typed lists. The ProfileFragment getViewModel() cast in UiTaskRunner only goes away if getViewModel() already returns ProfileViewModel. EventListCallback is a partial case. The cast on getOrNull of the result of split can drop only if split's declared return type is a generic List<String> and not a raw List. The cast on getOrNull of clockParts has to stay, because clockParts is declared as a raw List and the call returns Object.

Because behaviour should be unchanged, the main check is that the project compiles with the casts gone. Tests should cover the fallbacks. A group whose options match neither home nor away should bind the first and last options in the header row, and indices 0, 2 and 1 in the three-way row. A group with fewer than three options should leave the missing side null. An empty group passed to the single-row binder should still throw as it does today.